Several integral-module activities, including the wallet screen and the share-app and recharge screens, get their layouts, view ids, strings, drawables, colors and dimensions through a separate holder class, com.bralevan.integral.AppResources, rather than the app's own R class. That extra layer is a second source of resource ids to keep in step with the real resources, and any mismatch breaks these screens. These activities should refer to the app's R class directly. Every screen should look and behave exactly as it does now.

WalletMainActivity currently reaches every resource through AppResources. bindLayoutId returns AppResources.layout.wallet_main. initViews looks up the title bar, buttons, list and text views by AppResources.id values. The "3" and "5" balance-type branches set strings and backgrounds from AppResources.string and AppResources.drawable. The empty-text height subtracts AppResources.dimen.x385, and the scroll listener switches colors using AppResources.color. onClick compares v.getId() against AppResources.id.LButton, RButton and exchange_record. The same holder appears in RechargeFeedbackActivity, ShareAppMainAcitivity and RechargeActivity, and ShareAppMainAcitivity also imports com.bralevan.presenter.PresenterResources.

The underlying need is a single source of resource ids. AppResources is probably a hand-maintained mirror or alias of the generated ids. Every new layout or id then has to be added in two places, and these activities fail to compile or look up the wrong view if the two drift apart. Referring to com.bralevan.R removes that step. It also leaves AppResources free to be retired once nothing uses it.

One option would be to keep AppResources and have it forward to R. That keeps the call sites unchanged, but it keeps the second layer too, which is the thing I want gone. So I am swapping the import to com.bralevan.R and rewriting each AppResources.x.name as R.x.name. Resource names stay the same, so every lookup targets the same resource as before. No control flow changes: the balance-type branches, the scroll alpha calculation and the click handling stay as they are. In ShareAppMainAcitivity the PresenterResources import is probably unused after the switch, so I am dropping it. I still need to confirm that nothing else in that file refers to it.

For edge cases, I need to check that every name in use exists in the com.bralevan R. That covers wallet_redbag_item, wallet_main, today_count_value, yesterday_count_value, list_empty, wallet_type_tatal with its odd spelling, xcb_info, the dimen x385, the drawables line, wallet_top_redpack, wallet_top_cup, btn_back_selector and btn_back, and the colors white, transparent and gray1. The same check applies to the ids and strings in the recharge and share-app screens, such as app_name, creating, suggest_title and submit2. onClick has to stay an if/else chain rather than become a switch. If these activities sit in a library module, R ids are probably not compile-time constants, and a switch on them would not compile.

Beyond these four files, more activities and adapters in the integral module probably import AppResources as well. I will search the whole project for remaining references to com.bralevan.integral.AppResources and PresenterResources and convert them in the same pass. Otherwise some code compiles against the old holder and some against R. After that I can decide whether the holder classes can be deleted. I should also confirm that com.bralevan is the package the build generates R into for these sources, and that the package is not a different module's namespace.

For testing, compilation is the first gate, since any missing name fails immediately. Beyond that, a test should open WalletMainActivity with balance type "3" and check that the red-bag background, the small-change label and the visible list appear. A run with type "5" should check the cup background, the help-center button and the visible counters. Tapping LButton should finish the activity. The recharge-feedback, recharge and share-app screens should inflate their layouts and find their views without null lookups. The visual checks pin down that every reference resolved to the same resource as before.